Null-parameter checks are spread over several helper classes, such as app.collections.Intrinsics, NullChecks, j_2 and unnamed.Intrinsics. They use different method names and different argument orders. In FileSourceFactory the name comes first and the value second. We want one standard checker used the same way everywhere, so the code is consistent and easier to maintain.

FileSourceFactory.create casts obj to FileData without checking it first. It then calls app.collections.Intrinsics.checkNotNullParameter with the parameter name as the first argument and the object as the second, once for options and once for imageLoader. Other classes do the same job through differently named helpers, like f, checkParameter and b, and the argument order is not always the same. I am moving everything to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second. I choose it over standardizing on one of the app's own helpers because it is the common Kotlin checker.

In this file I only swap the import and reverse the two arguments in each call. The unchecked cast stays as it is. Swapping arguments is easy to get wrong, so I need to go through every call site in each file and confirm the value comes first. A test should pass a null options and a null imageLoader and check that the failure names the right parameter.